The base table panel has no way to select a row or an item from outside. Only the account table can do this, with its own copy of the logic. The new loan screens need the same thing: the interest-rate editor, the transaction lists and the statement views. They also need to show whatever the selector has chosen, such as a statement, and to reach the table's scroll pane. Selecting a row should also scroll it into view. Every table should then behave the same way when selecting, instead of each one duplicating code.

Today TablePanel wraps its JTable in a JScrollPane that it creates inline and adds to the centre, so nothing holds on to that pane. The panel exposes getSelectedRow, but nothing that selects. AccountTable has its own select(int) and select(Object). The first clamps the row to the last row and clears the selection when the result is negative. The second looks the object up in tableModel.rows. The model's data is fixed when the model is built and then reloaded. The new editors need to point an existing panel at new data, for example after a statement is picked elsewhere.

I am lifting the selection logic into TablePanel as selectRow and selectItem, and AccountTable's select methods will just delegate to them. This keeps the clamping rules in one place. They stay as they are: a row past the end drops to the last row, and an empty table or a missing item (indexOf returns -1) clears the selection. I also add scrollRectToVisible on the selected cell's rectangle, so selecting a row off screen brings it into view. I keep the scroll pane in a field and expose it through getScrollPane, so callers can change it. getSelectedIndex is only an alias for callers that use list-style naming. selectionChanged hands the new data to the model through a new setData and then reloads it, rather than building a new model.

A test should check several cases. Selecting a row past the end selects the last row. Selecting in an empty table, or an item that is not shown, leaves nothing selected. selectionChanged then reload shows rows from the new data. AccountTable's select behaves as before.